After a successful submit from the inventory checking list, the follow-up upload-state events go through their own bus wrapper and use state names that other screens do not share. Listeners may therefore miss them and leave lists stale. All screens should share one bus and matching state names.

When a submit succeeds, the adapter sets the taskId flag in the USER_INFO preferences to false. It then posts two UploadStateEvents, typeSubmitted and then typeRefresh, through AppEventBus.getInstance(). UploadStateEvent is posted through different wrappers elsewhere: xj0 in UploadService and EventBusProvider in InventoryOperationActivity, while EventHub in the bidding fragments posts RefreshBidCount. Those places are moving to greenrobot's EventBus.getDefault(), and subscribers will register there with @Subscribe. Unless AppEventBus happens to delegate to that same default instance, which still needs a look, these posts probably never reach those subscribers.

I could keep AppEventBus as a thin delegate. But dropping it and calling EventBus.getDefault() directly removes one more wrapper that could drift out of step. The state constants also need to match what the activity posts after its own submit: uploadedState first, then refreshState, in the same order as now. UploadStateEvent has to expose those fields, and every subscriber has to handle them. A test should register a subscriber on the default bus, trigger a successful submit, and check that both events arrive in that order and that the preference flag is false.